The adapter row binding in the level list screen, and in many other list screens, casts every result of ViewHolder.getView to the widget type being assigned. These casts are redundant noise the IDE flags. They should go so the binding code reads cleanly and consistently across screens.

In GameLevelTotalList the convert callback of the BaseCommonAdapter pulls the relGround LinearLayout and the tvLevelName and tvLevelNumber TextViews out of the ViewHolder. Each one has an explicit cast. I'm treating these casts as redundant, which means getView already returns a type inferred from the assignment target, probably a generic method. With that, the casts add nothing. I still need to confirm that signature in ViewHolder before relying on it. Dropping the casts leaves the runtime behaviour unchanged: a view that is not of the expected type still fails with a ClassCastException, only now at the implicit cast point.

The same cleanup applies wherever this adapter pattern appears. That includes AcupunctureLevelTotalList, MyBookFragment, PlantActivity, both course chapter fragments and TypeChooseWidget, so I'll do them together for consistency. Some call sites wrap the call across two lines. In ExamDirList and InternalSubMedicineGame those wrapped casts can stay for now. There is no new logic, so no new test is needed. A compile and a quick look at the rows is enough.